In the service-status screen, the ListView row adapter still looks up and shows a service-type icon. It borrows that lookup from the RecyclerView adapter. The ListView rows should show only the title and the time, with no status icon set. That way the two adapters no longer share the icon mapping, and the ListView variant stops depending on each row's service code.

Today `LineStatusArrayAdapter` finds `imgIconaStato` when it inflates a row and forces it to `View.VISIBLE`. Because the code has to do that, the row layout probably hides the icon by default. On every bind of a non-null row it calls `LineStatusAdapter.iconFor(row.getCode())`. That static helper exists only so the ListView can reuse the RecyclerView's switch. The switch throws a `NullPointerException` on a null code, so the ListView path carries that risk too. I drop the `statusIcon` field, the lookup, the visibility change and the `setImageResource` call. The ListView then sets only the title, the date and the hidden arrow. A null row still leaves the recycled view as it was.

With only one caller left for `iconFor`, I fold the switch back into `onBindViewHolder` of `LineStatusAdapter`. It sets `holder.statusIcon` directly there, rather than keeping a package-private helper around for a single caller. The RecyclerView keeps its icons and the same exact, case-sensitive matching. The class comment of the ListView adapter needs to say it sets no icon. The service-status test should stop reading drawables from `imgIconaStato`. It should assert only the set of row titles, and still check the no-service text when the feed is empty.